Requests made with a bare host and no scheme go out over plain http, both in HttpRequest and in the server address lists and defaults. They should default to https. Also, screen size and location headers are formatted with the device locale, so on devices in some locales the decimal separator is a comma rather than a dot. The server then gets inconsistent values. These headers should always use a dot.

The HttpRequest constructor checks whether the URL starts with "http://" or "https://". If it starts with neither, it prepends "http://". In ServerConfig, entries without a scheme get the same prefix, and the fallback server arrays are hard-coded as http. I am switching every scheme default to "https://", so that bare hosts and fallbacks stay consistent. URLs that already carry an explicit "http://" are kept as they are, because the check only prefixes strings without a scheme. Other places that build URLs probably need a look for the same default. Whether the servers actually answer on https is something I can't tell from the code and still need to confirm.

The header problem comes from String.format without a locale, which uses the default locale. On a device set to a German or French locale, screen-inches comes out as "5,5", and info-lon and info-lat use a comma too. Passing Locale.US pins the format to a dot separator without changing the precision, which stays at one or two decimals. A test should run under a comma-decimal default locale and assert that these headers use a dot. It should also check that a scheme-less URL becomes https.